When the board is wider or narrower than three columns, one neighbour lookup for the bottom-left cell goes wrong. For a cell in the left column, the code picks a wrapped neighbour. For the bottom-left corner, though, it always picks cell 2. That cell is only correct on a three-column board, so moves or checks from that corner affect the wrong cell. The corner should wrap to the correct cell for any board width. While in this file, the image-drawing calls should also say their anchor by name rather than with a bare number.

The neighbour code first checks `index % sizeX == 0`, which holds when the cell sits in the leftmost column. Inside that branch, the general case sets `neighbour = index + sizeX * 2 - 1`. For a cell at the start of row r, that gives (r+1)*sizeX + sizeX - 1, the last cell of the next row down. So for left-column cells, the neighbour wraps to the rightmost cell one row below. The special case is the bottom row, where `index == (sizeY - 1) * sizeX`. There the general formula would run past the end of the board, so the code wraps around to the top.

The bug is in what that wrap yields. It is hard-coded to 2. By the same rule as the general case, the "next row" after the last row is row 0, and its last cell is index sizeX - 1. The constant 2 only equals that when sizeX is 3. On any other width it points at some middle cell of the top row, or at a cell off the row entirely if sizeX is smaller. The fix is to express the corner case as `sizeX - 1`. Then it follows the same geometry as the formula beside it, instead of a value that fits one board size.

I could instead rewrite the whole branch with modular arithmetic, something like ((index + 2*sizeX - 1) mod (sizeX*sizeY)). That would fold the corner into the general case, and for the bottom-left cell it does reduce to sizeX - 1. But the surrounding neighbour logic for the other columns and directions is probably written in the same explicit per-case style. Changing one branch to a different idiom would make it harder to compare against its siblings. Keeping the special case and correcting its value is the smallest change that is plainly right. The other hard-coded neighbour cases in this routine still need a look, in case any of them also bake in a three-wide board.

Edge cases are mostly about board shape. With sizeY of 1, the top-left cell is also the bottom-left, so the corner branch fires. It returns sizeX - 1, the last cell of the same single row, which matches the wrap. With sizeX of 1, the result is 0, the top cell of the column, which is the cell itself only when sizeY is also 1. Whether the caller tolerates a cell being its own neighbour is worth checking.

The drawing side is a readability change with no behavioural effect. Every `g.drawImage` call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly `Graphics.LEFT | Graphics.TOP`. The images are anchored at their top-left corner before and after. This covers the counter digits and slash, the win and lose markers and their digits, the status image, and the colour-selection squares with their labels. Spelling the anchor out makes it obvious the coordinates are top-left positions, and it guards against someone "adjusting" the magic number. No other files need to change for either part.

A test should build boards of several widths, for example 3, 4 and 5 columns, and check the bottom-left cell's wrapped neighbour. It should equal sizeX - 1 in each case. It should also check that a left-column cell above the bottom row still gets index + 2*sizeX - 1. A three-column board should give the same answer as before, since 2 and sizeX - 1 coincide there. The drawing output can be checked visually or by asserting the anchor passed, but it should be unchanged.